Several injected fields in the registration screens have short or vague names: envCheckService and navigation in ContactDataActivity, and remoteConfig in the two finish-registration activities. The wish is to give them names that match the types they hold. This makes the screens easier to read and keeps them consistent with each other, and dependency injection must keep working after the rename.

ContactDataActivity_MembersInjector writes into fields by name. injectEnvCheckService sets instance.envCheckService, and injectNavigation sets instance.navigation. Each setter is tagged with an @InjectedFieldSignature string that holds the fully qualified field path. The finish-registration injectors set instance.remoteConfig the same way. Once the activity fields are renamed to environmentCheckService, appNavigationBridge and remoteConfigProvider, these assignments and signature strings stop matching. The build fails, or the string and the real field drift apart. So every injector has to follow the field names: both the assignment target and the annotation string.

I keep the injector method names (injectEnvCheckService, injectNavigation, injectRemoteConfig) and parameter names as they are. This limits the change to the field and probably leaves callers of those static methods alone. The activities still need a look to confirm each field is renamed there along with every internal use. Any other injectors or component code that refer to these fields also need checking. A useful test builds the DI graph and checks that each activity gets non-null instances in the renamed fields after injection.